The engage bar's comment input on an image note shows no note-specific prompt. Opening it also passes along no lead text. Each note's widgets carry a comment lead. The input should show that lead, and the comment input it opens should receive the lead's long text.

When ImagesItemComponent binds a note, it records the note, sets noteArguments.noteId, and emits a NoteFeedHolderEvent. Nothing fetches the note's widgets, so commentLeads never gets a BulletCommentLead and the input bar keeps its generic state. The fix is to fetch the lead in the same binding block. I request asyncWidgets for bound.id through NoteDetailService from ServiceRegistry, observe the result on the main thread, and push bulletCommentLead into commentLeads. The service may not be registered and the lead may be null, so both get null-safe calls.

The request is asynchronous, so the note can be rebound before the widgets arrive. I check that note === bound so a stale lead doesn't land on a different note. Errors go to Logger::logError. The test should assert that inputCommentTV shows the short lead ("Ask about the lake"). It should also check that the add_comment route carries comment_lead_long_info with the long text.